Right after logging in, the community tab does not recognise the user's own comments. It only works once the user has opened the mine tab at least once in the session. Before that, the app does not know who the current user is. Own comments should be recognised from the moment the main screen comes up after login, without a detour through the mine tab, because most users go straight to the community.

The community code reads the cached "userInfo" preference to tell which comments belong to the current user. Today that preference is probably written only by MineFragment, when it fetches the app user. So on a fresh login the cache is empty until the fifth tab is visited. Meanwhile MainActivity starts on page 2 and fires only request2Sign and showErrorDialog. The fix is for MainActivity to fetch the user itself during the same setup that calls request2Sign. It calls UrlConfig.getAppUser through mNetworkService.baseRequest2Obj, maps the response to PersonalInfo, and stores it with mSPUtils under "userInfo" as GsonUtil JSON, in the same way MineFragment does. I prefer this to creating the mine fragment early or making the community fetch the user on demand. It keeps one cache key and one serialisation format, and the community code stays unchanged.

The failure callback stays silent. On failure the app behaves as it does now, and MineFragment can still fill the cache later. One caveat needs a look: the community tab may read the preference before this request returns, so it may need to re-read the preference rather than read it once. The community test should stop clicking ly_fifth and waiting for the preference. It should open the community straight after login and still see the own-comment state.